Our serializers build their nullable element serializers through a mix of helpers with unclear names. Here it is I3.g.V, and elsewhere it is BuiltinSerializers.nullable or makeNullable. Readers can't tell these are the standard nullable wrapper. I want every childSerializers array to use kotlinx.serialization's own nullable builder, without changing which slots accept null.

In SocialMessageCreateBody's childSerializers, slots 2 to 4 wrap the shared StringSerializer with I3.g.V. The first two slots and the trailing BooleanSerializer stay plain. The comment says the index mapping must not move. The name I3.g.V tells a reader nothing, and it is unclear whether it really is the standard nullable wrapper. Sibling classes such as SocialPresence and SocialUserProfile use the same call. Others go through BuiltinSerializers.nullable, BuiltinSerializers.makeNullable or SerializerExtensions.nullable.

I'll switch all of them to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and add that import here. I'm not writing yet another local alias, because that would only add one more variant. The only edit is which call produces the wrapper. Slot positions, and which slots are nullable, stay exactly as they are. That matters because decoding depends on the array order.

Other files using these helpers need the same swap and any unused imports removed. The remaining call sites still need a search.

A test should round-trip this body with null in slots 2 to 4 and confirm the result is unchanged. It should also check that a null in the first two strings or the boolean still fails to decode.